ZmScanQRCodeTest builds its own registration of the Zoom Room service with BridgeRouter, and that block is a copy of the same code in ZmZRServiceTest. Two copies of how the /zr/ZmZRService route gets registered can drift apart, and the QR scan test could then pass or fail against a route table the app doesn't use. Both tests should register the service the same way, from one place.

Right now ZmScanQRCodeTest's @Before method, registerService, calls BridgeRouter.reset() itself. It then builds a ZmRouterInfo for ZmZRService as a PROVIDER at "/zr/ZmZRService" in group "zr". It registers an anonymous IServiceModule whose fullLoad and load put that info under IZmZRService's class name. ZmZRServiceTest's roomManagerEventsReachTheServiceAndTheScreens has the same block inline. I'm moving that block in ZmZRServiceTest into a package-private static registerService() and having its test call it. That way the QR test can call ZmZRServiceTest.registerService() instead of keeping its own copy. A shared utility class would be another option, but both tests live in the same package and only these two use it, so a static method next to the test that documents the route is enough.

In ZmScanQRCodeTest I rename the @Before method to setUp so it no longer shares a name with the helper it calls. It still resets ActivityLauncher's sLastComponent through reflection, so it keeps its ReflectiveOperationException clause. The HashMap, Map, ZmRouterInfo, ZmRouterType, IZmZRService and IServiceModule imports become unused and go. The BridgeRouter import stays only if BridgeRouter is still used elsewhere in the file, which I need to check. The helper calls BridgeRouter.reset() first, so each test starts from a clean router. Both test classes should keep passing unchanged. That covers the QR flow reaching PairByQRFragment through the service, and room manager events reaching the service.